The node-fetching tasks pass content types around as bare integers: 4 for packages, 5 for galleries, 6 for albums, 10 for videos, 16 for banners, and others. Nobody can tell what a call such as `new GetNodeListTask(context, 5, ...)` asks for without memorising the server's type numbering, and a mistyped number fails silently. Every type should be referred to by a readable name, and the requests the app sends should stay exactly as they are.

Right now GetPackageGalleryAlbumTask builds three GetNodeListTask instances with the literals 4, 5 and 6, one after another. It fetches packages first, then galleries only if the first step had no error, then albums on the same condition. The same numbers are repeated in GetPackageGalleryAlbumFromDBTask's DBManager.getNodeList calls. They also show up in GetNodeListTask's constructor check (16) and in setDataToNodeList's long chain of type comparisons. The meaning lives only in comments and in people's heads. I want shared named constants, grouped under Constants.Types, and every call site moved onto them: PACKAGE, GALLERIES, ALBUMS, VIDEO, BANNER_OR_FEATURED and the rest. That is better than a small private constant per class, because the same values cross task and DB boundaries and have to agree everywhere.

The catch is that the values must stay identical. They go onto the wire as the "type" parameter and select DB rows, so each constant has to equal the literal it replaces. The constants also stay plain ints, because the value -1 is still used as a sentinel and the existing signatures take int. Classes that don't import Constants yet, like GetVideosTask and GetGalleriesTask, need the import. A test should check that each constant keeps its old numeric value and that the request parameters built for packages, galleries and albums don't change.